When the acts screen of a care visit is recreated, for example after a rotation or when the system rebuilds the activity, the list of planned acts on the first page does not come back properly. The nurse should see the same acts again after recreation and be able to tick them as done, just as on a freshly opened screen.

Right now ActeListFragment.newInstance puts fragmentLevel and mCleAppliExt straight into fields, and it sets the acts list before the view is created. onCreateView assumes setActesList has already run and that mActivityGroupItems is set. When the FragmentManager re-creates a page by itself, it calls the no-argument constructor. That means none of this state is there, so the page is probably empty or crashes. The page needs its parameters in the arguments Bundle, including its pager position, and it has to read them back in onCreate. If mActivityGroupItems is still null in onCreateView, the page takes the list again from the parent ActesFragment's mPageAdapter. Position 0 maps to listeActesPrevus and any other position to listeActesNonPrevus, the same rule the adapter already uses. This means ActesFragment must pass the position to newInstance, and I still need to check that mPageAdapter and both lists are reachable and filled in again by the time a child view is created.

The test builds ActivityActes from a visit with setup().recreate() and idles the main looper. It then checks that the planned page shows three items. It clicks positions 1 and 2, and expects done() to report "[302]". That shows the restored page is wired to real data, not just drawn.